QueuedObserver and the classes around it take headers as a project-local Metadata2 type, so they cannot be handed gRPC's own io.grpc.Metadata. Observers and their callbacks should accept and pass on real gRPC Metadata, so they plug straight into standard gRPC call listeners.

Today QueuedObserver overrides onRequest(Status, Metadata2) and onStatus(Metadata2). onRequest always goes through enqueue with a DispatchTask5, which the comment says runs at once when delegated. onStatus forwards straight to the delegate when delegated is set and otherwise takes another path. Metadata2 runs through the whole call path, so gRPC's Metadata cannot reach these observers. Converting between the two types at each boundary would mean copying headers everywhere. Using io.grpc.Metadata directly is simpler, so QueuedObserver's signatures switch to it and the import is added.

The EventHandler base signatures probably have to change at the same time, or the overrides will not compile. So do DispatchTask5's fields and constructor, and the other holders and creators of Metadata2 such as SessionTask, BindRunnable, SessionCallbacks and NavigationTask. Any remaining uses of Metadata2 still need a look. Behaviour should not change: a test should check that metadata given to onRequest reaches the delegate as the same instance, whether it arrives through the queue or directly once delegated, and the same for onStatus.